The average speed fragment has accumulated small bits of clutter that make it harder to read. It allocates a result list up front that is overwritten anyway, uses throwaway local variables for an intent and a chart view, fully qualifies the handler's message type, and repeats the fragment's name as a literal log tag. I want this tidied up so the class is shorter and consistent with the rest of the file. Nothing a user sees should change: the chart, the record button navigation and the logging must all behave exactly as before.

Today `initView` assigns a fresh empty `ArrayList` to `list_result`. The handler's `HandlerInteger.SUCCESS` case then replaces it with `msg.obj`, so that early allocation looks pointless. Before I drop it, I need to check every other read of `list_result` in the fragment. If anything touches it before the first successful message, it would now see null instead of an empty list. If that turns up, I keep the initialization.

The rest is mechanical. In `onClick`, the `imageView_record_averagespeed` branch builds an `Intent` into a local that is used once, so I pass it straight to `startActivity` and still call `getActivity().finish()` afterwards. In the success branch, the `SpeedSurfaceView` gets constructed inline inside `addView`. It stays inside the same try/catch, so any exception from construction is still swallowed as it is now. `handleMessage` should use the short `Message` name, which means `android.os.Message` has to be imported; I should confirm it is not clashing with another `Message` type. The `Log.i` call in the fetch thread should use `TAG` instead of the literal "AverageSpeedFragment". I need to make sure `TAG` is declared in this class with that same value, or add it, so the log output stays the same.

I am deliberately leaving the broader structure alone: the non-static `Handler`, the empty catch, and the thread code. That keeps this a pure readability pass with no behavioural change. There is little here worth a unit test. A manual check is enough: the speed chart still renders after data loads, the record icon still opens `CarConditionRecordActivity` and closes the current activity, and the speed list log line keeps its tag.